The live-photo viewer's share path and its progress-bar colour provider call methods named with single letters: FileProvider.a(...).b(file), ColorUtils.a(...), and a, b and c on ProgressColorProvider. Nobody can tell what these do without digging, and the tests repeat the same cryptic names. The calls should read as what they are: getting the FileProvider path strategy and a URI for a file, blending a colour toward black, and giving the progress, background and text colours. Behaviour must stay exactly the same.

Right now the share code builds a content URI with FileProvider.a(appContext, "com.zendaria.genshin.wallpaper").b(file). The ProgressColorProvider class picks a colour by quarter in c(progress), with inclusive bounds at 25, 50 and 75. Then a and b darken that colour toward black by 0.5 and 0.8 through ColorUtils.a. The logic is fine, but the names hide it. Even the class javadoc has to say "the values a and b" to explain them.

I'll call these by their real names. For the URI that is getPathStrategy(...).getUriForFile(file). The blend is ColorUtils.blendARGB. The provider's methods become provideProgressColor, provideBackgroundColor and provideTextColor. The provider implements AdaptiveColorProvider, so the interface declaration probably has to move to the same names at the same time. The progress-bar widget that calls the provider also needs a look. Otherwise the overrides silently stop matching. The test sets prgBar.d as a listener, so that field becomes onProgressChangeListener on the progress bar class. I'll also rewrite the javadoc sentence so it names the background and text colours instead of a and b.

Nothing about behaviour may change. The authority string and the 0.5f and 0.8f ratios stay as they are. The quarter thresholds also stay, with exactly 25 still giving colorNormal. The existing colour test already pins the boundaries: 0, 25, 25.5, 50, 50.5, 75, 75.5 and 100. It checks each derived colour against a blend of the expected base colour. It only needs the new names, plus the listener rename in the download-progress test.